The hand-written binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast adds nothing. Linters and IDE inspections flag it as a redundant cast, which clutters warnings across many files. Please clean these up so the inflate helpers read cleanly and behave exactly as before.

In `CmntyAssemblyHomeTextBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the method returns `(CmntyAssemblyHomeTextBinding) DataBindingUtil.inflate(...)` with `R.layout.item_cmnty_assembly_home_text`. As far as I know, `DataBindingUtil.inflate` is a generic method whose type parameter is bounded by `ViewDataBinding`. Java infers that type parameter from the declared return type, so the cast is redundant. Without it, the compiler still checks the type, and the unchecked cast happens inside the library just as it did before. At runtime nothing changes, including the ClassCastException if the layout ever produced a different binding.

The same pattern appears in many sibling bindings, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`. I am dropping the cast in each of them so they stay consistent. The other overloads only delegate and need no edit. I should probably confirm that the project's data-binding version has the generic signature, since a raw `ViewDataBinding` return would break compilation. A plain build is the test to check.